The view holder for posting sub-type rows now wraps the shared labels layout instead of the text-input form, and the posting adapter no longer builds because it still reaches for the old form's header, input field and input layout. I want the adapter to drive the labels layout's three text views instead. Nothing should change for users: the title with its required mark, hints, date, time and year pickers, attribute dropdowns, and the address, brand and model pickers must keep working. Values sent for submission must stay the same as well.

Today the sub-type branch of onBindViewHolder treats the row as a text-input form. It sets the title on tvAttributeHeader and passes that view to appendRequiredMark. It writes stored text and hints into inputField and hangs every picker's click listener except the currency (model) picker's on it. For the location, brand and model row it also uses inputLayout: that view gets the right-arrow drawable, opens the currency (model) picker when tapped, and becomes visible and holds the model name once a model exists. The helpers read and write the same field. These are openCurrencyPicker, which passes its text as brand_name, showAttributeDropdown, which matches its text to pick the checked index, showDatePicker, the time callback and showYearPicker.

PostingSubTypeViewHolder now takes a LabelsBinding, so none of those names exist on holder.binding anymore. The fix is a consistent mapping. The header becomes firstText, the main value field becomes secondText, and the secondary model view becomes thirdText. It has to be applied in every place: the bind branch for types 12, 11 and 10, the location/brand/model branch, the dropdown branch, and the four helpers. The calls stay the same. I rely on setText, text, hint, setCompoundDrawablesWithIntrinsicBounds, visibility and setOnClickListener, so the labels views need to be TextView-like. That is probably true, but I still need to check the labels layout to confirm all three ids exist and accept hints and compound drawables.

I considered going back to the old binding for this holder instead. That would undo the direction the holder has taken, and other screens in this sweep also move to generic label names, for example RangeChangeListener already uses secondLabel and thirdLabel. A one-to-one rename keeps the logic unchanged and keeps the change reviewable, so I'll leave all the behaviour alone. That includes the order of brand at index 0 and model at index 1, the isSelected clearing, and the details updates followed by onDetailsChanged. The comment "tapping the layout opens the model picker" now refers to thirdText. I'll keep that in mind, but the behaviour it describes doesn't change.

There are some edge cases. thirdText must still start hidden and appear only when attribute.model is set. That depends on the labels layout's default visibility, which I need to check, because the code only ever sets it to VISIBLE. The dropdown compares secondText.text with the option value. Because text is a CharSequence, this works only as long as secondText returns what was set. The year picker writes to both the field and attribute.text so that a rebind restores the value. The date branch relies on the dd/MM/yyyy string that is read back from secondText. The view-type-12 hint still uses enter_asset_description, and I'm not changing that here.

Other things need to change too. The holder's comment used to say the adapter inflates text_input_form, so onCreateViewHolder has to inflate LabelsBinding for these view types. That part still needs a look, and so does any other place that casts to PostingSubTypeViewHolder and touches the old ids. Any leftover use of the old ids will fail to compile, which makes the remaining call sites easy to find.

A test should bind each sub-type view type and check a few things. The title must show with the required mark when the attribute is mandatory, the right hint must appear, and stored text or location, brand and model names must show in the right view. Tapping secondText must open the matching picker, and tapping thirdText must open the model picker with brand_name taken from secondText. After a date is picked, the text should read like 05/03/ followed by the year for day 5 and month index 2. That same string should end up in details. A dropdown whose current text matches an option should open with that option checked.